The generated input adapter for WalletPaymentContentInput still builds its field adapters by nesting calls on the Adapters holder object, such as the _present, _nullable and _obj wrappers. The other adapters in the generated code are moving to Apollo's chained extension style, for example obj().nullable().present(), so this file is now out of step. It should be brought in line so that all adapters read the same way and no longer depend on the old wrappers. The JSON it writes for every wallet-content field must not change in any way.

Today the toJson of WalletPaymentContentInput_InputAdapter handles six optional wallet-content fields: shopPay, paypal, applePay, googlePay, shopifyInstallments and facebookPay. Each one is guarded by an `is Optional.Present` check. Inside the guard it writes the field name, then builds an adapter as Adapters._present(Adapters._nullable(Adapters._obj(SomeInput_InputAdapter))) and calls toJson with the value cast to Optional.Present of the nullable input type. The only import it needs from the API for this is Adapters.

The reason for the change is consistency. The sibling adapters in this change are being written with the extension functions obj, nullable and present, imported one by one from com.apollographql.apollo3.api. TransformerFingerprintInput is being moved over too, and the new adapters such as DraftOrderAttributionInput already use DraftOrderRetailAttributionInput_InputAdapter.obj().nullable().present(). If this file keeps the Adapters-prefixed form, the generated code mixes two styles, and it keeps a dependency on the holder object that the rest of the output is moving away from.

I am keeping the wrapping order exactly as it is. The nested form reads from the inside out: obj first, then nullable, then present. The chained form reads left to right in that same order, so X.obj().nullable().present() builds the same layers of adapter. I considered rewriting the field handling more broadly, for example by dropping the casts, since some of the new adapters pass the Optional value straight through. I am not doing that here. The explanatory comment says the cast is needed because the smart cast does not carry the type argument, and this change is only meant to switch styles. So each cast to Optional.Present<...Input?> stays as it is, and so does the comment. That comment still refers to _nullable by its old name, which I am leaving alone for now.

The edge cases are the three states of each field. An absent field is skipped by the guard and writes nothing. A field that is present with a value is written as an object through obj. A field that is present but null has to reach the writer as null, which is the job of the nullable layer the comment describes. Because the chain keeps nullable between obj and present, the null case behaves as it does now.

The imports also have to change. The Adapters import goes, and imports for nullable, obj and present come in. Adapter, CustomScalarAdapters, Optional and the JSON reader and writer imports stay. If the Adapters import were left behind it would only be unused. If any extension import were missing, the file would not compile.

A test should serialize a WalletPaymentContentInput in which the fields are in different states. It should check three things: absent fields produce no key, a present-null field produces the key with a null value, and a present object is written in full. The output should be compared against the JSON the current adapter produces for the same inputs, so that it pins down that the switch in style changed nothing on the wire.